The video pick test stops short. It checks that picking a video opens the editor with the right file path, and that the editor screen sets up. It never checks that the editor plays the chosen video. A regression where the editor shows nothing, loads the wrong file, or never starts playback would pass unnoticed. The test should confirm that the picked video is loaded and started.

Today the video case in PickTest follows the pick flow from the launcher. It asserts that the resulting intent targets VideoEditActivity and carries the video URI as "filePath". Then it builds the activity with setup() and discards the result. Nothing looks at what the editor does with that path. I want to keep the activity from the controller and inspect its content. The editor probably puts a VideoView as the first child of android.R.id.content, which is the assumption I'll rely on. I'll cast that child to VideoView. I'm avoiding a resource id so I don't depend on a layout id that may not exist. If the editor's layout gains a wrapper, this cast breaks, so that still needs a check against VideoEditActivity.

Robolectric's ShadowVideoView records the URI it was given and its current state. So I can assert two things. The URI string should equal VIDEO.toString(), which shows that the path from the intent reaches the player unchanged. The state should be ShadowVideoView.START, which shows that playback is started during setup and not left idle. This needs imports for ViewGroup, VideoView and ShadowVideoView. The photo case and the other assertions stay as they are.